Sensor clients built on TrackingController only get back a plain base service, so every caller has to cast it to the concrete service type, e.g. JogSensorClient casting to JogSensorService. Unchecked casts can fail at runtime. The controller's service access should be typed per client, with no casts.

Right now JogSensorClient extends a raw TrackingController. Its createService override returns BaseService from a raw ServiceBinder, and getStepCounter has to cast getBoundService() to JogSensorService before calling notifyStart. The cause is that the controller knows nothing about which service type a client manages. If a client is ever wired to the wrong service, that cast compiles fine and only fails when the code runs. I'll make TrackingController generic over its service type. The client then declares TrackingController<JogSensorService>, narrows createService to return JogSensorService from a ServiceBinder<?>, and reads the service through a typed getService().

An alternative would be a typed helper only in this client. That would leave every other controller subclass with the same casts, so I'll put the parameter on the base class instead. The null check in getStepCounter stays, because the service can still be unbound, and the method then returns null. Other changes follow. TrackingController and probably its base need the type parameter and getService(). ServiceBinder needs a type parameter, and toService needs a generic return type. Every other subclass needs its type argument. A test should confirm that getStepCounter returns null when no service is bound, and calls notifyStart on the bound service otherwise.